Several test classes each carry their own copy of the same "poll until a condition holds" helper, under different names (await, waitFor, until). The copies take different condition types and drive the main looper differently: some just drain what is due now, while BrowseTest advances the clock. Tests that wait on background work (HTTP, Glide, thread pools) should all wait the same way, with one time budget, and should let delayed main-thread callbacks run. There should be a single shared helper, so a fix to waiting behaviour applies everywhere and new tests don't copy it again.

Each wait loop today has the same shape. It makes up to 200 passes while the condition is false, and each pass sleeps 50 ms and then calls the class's own idle(). After the loop it asserts the condition once more. The loops differ in what idle() does. DesignTest and AccountTest call shadowOf(Looper.getMainLooper()).idle(), which only runs what is already due. BrowseTest's idle() moves the clock forward by 100 ms. RemotePicturesTest's await goes through its local idle(), which I still need to check. The condition types also differ: RemotePicturesTest and DesignTest take Callable<Boolean>, and BrowseTest and AccountTest take BooleanSupplier. So the same wait can behave differently depending on which class it lives in. Work that the app posts with a delay will probably never run under a plain idle(), because that call does not move the paused looper's clock.

I'll put one static helper in StartAppTest. It keeps the 200 × 50 ms budget, which caps a wait at about 10 s. Each pass sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)), so the simulated clock keeps pace with the real wait and delayed posts become due. It ends with the same assertTrue. I'm choosing Callable<Boolean> over BooleanSupplier because call() can throw checked exceptions. The existing toast(...) factory in RemotePicturesTest already returns a Callable<Boolean>, and the lambdas in DesignTest and AccountTest convert to it without changes. A shared base class would also work, but it would change every test's class hierarchy and runner setup just to share one method. A static method on a class that already sits beside them is enough. I'm assuming they share a package, and I'll confirm that.

Beyond the helper itself, every call site needs renaming. BrowseTest's anonymous BooleanSupplier classes become anonymous Callable<Boolean> classes, and its BooleanSupplier import becomes a Callable import. AccountTest and DesignTest lose their now-unused imports. RemotePicturesTest still uses Callable for its conditions and toast(). Each class keeps its own idle(), because direct calls to idle() outside the waits still rely on it. Only the wait loops are removed. StartAppTest needs the Callable import. It probably already has Duration, Looper and shadowOf in scope, and I'll check that when I add the helper.

The existing suites are the real check. The picture grid, header image, download toasts, WeChat login nickname, generated-image save and asset-tone comparisons should all still pass through the shared helper. AccountTest's started() is worth a close look. Its condition assigns found[0] as a side effect, and the helper evaluates the condition one final time after the loop, so the short-circuit on found[0] != null has to keep a found intent from being replaced by a later one.